Several mod tests format an entity's position as "x,y,z" by joining its coordinates with commas. The item test, the world-blocks pig-spawn test and a private helper in the agent test each do this separately. The format should be defined once and shared by all of these tests, so they cannot drift apart.

Right now AgentTest has a private position(Entity) that concatenates getX(), getY() and getZ() with commas. ItemsTest and WorldBlocksTest write the same concatenation inline inside their stream mappings. The expected strings, such as "5.0,70.5,-6.0" and "3.5,70.5,-3.5 64 gravity delay", depend on this exact format, so three copies are three places to keep in step.

All of these tests extend ModHarness, which already holds static helpers like level(). The cleanest fix is to move position there as a package-level static, which needs an import of Entity, and delete the private copy in AgentTest. WorldBlocksTest can then use the method reference ModHarness::position in its map. ItemsTest can call position(item) and add its own count and flag suffix. The output strings stay byte-for-byte the same, so the existing assertions pass unchanged and are themselves the check. Since ItemEntity is an Entity, the shared helper accepts it without a cast.